The bid screens each carry their own copy of the same bid-slip logic: summing the total, deleting a row, checking the slip before submit, posting to the server, and on success updating the stored wallet, the balance label and emptying the list. The bulk-bet screen duplicates the single-bet screen almost line for line, and the Starline and Gali Desawar screens have their own variants. Fixes have to be made in several places and risk drifting apart. Wanted: one shared slip behaviour these screens use, with each screen's visible behaviour, messages and request fields unchanged.

Right now the bulk-bet activity owns everything about its bid list. deleteClicked removes the row and calls refreshBids. refreshBids sums the amounts for bidTotal. submitBid reads the "wallet" preference as an Int and refuses in three cases: the list is empty, the session is Open and MatkaNumbers.openTimePassed(openTime) is true, or the total is above the wallet. Otherwise placeBid shows a ViewDialog and POSTs to place_bid.php. The fields are phone_number, game_name, game_type, session and bids, where bids is built by MatkaNumbers.bidsJson, and the retry policy is DefaultRetryPolicy(0, 1, 1f). On success="1" with a data object, it stores data.wallet in prefs and in tvAvailbleBalance, clears the list, refreshes and toasts data.msg. Otherwise it toasts the msg. A JSONException is only printed, and a network error gives a fixed toast. SingleBet has the same code, and the Starline screen keeps its own Volley code.

The cause is simply that no shared home exists for this. I'm introducing a small helper in mh.matka.utils that holds the activity, the Common, the mutable bidList and the balance TextView. It also takes a changed callback, so each screen keeps its own refreshBids, because the views it touches differ: llBidAddData here, cvViewBisShow in SingleBet. The helper exposes total(), delete(position), and a main-market submit that takes gameName, type, session and openTime as arguments. The Starline and Gali Desawar path gets its own entry point, since it validates the wallet as a Double, posts no session and builds each bid differently. The two flows look alike, but their checks and response parsing really do differ, and forcing them into one method would change how they behave.

I considered a base activity with abstract hooks instead. The screens already extend BaseActivity and use different binding classes, though, so composition with a callback is lighter and doesn't reach into their layouts. Passing session() in at submit time keeps the spinner lookup in the activity, so the helper never needs to know about the views.

The things that must survive the move exactly are these. The refusal messages: "Add at least one bid", "Open session is closed" and "Insufficient wallet balance". The Int parse of the wallet with its fallback to 0. The order of the checks. The retry policy DefaultRetryPolicy(0, 1, 1f), with its zero timeout and one retry. The field order in the POST. phone_number should still come from the "mobile" preference; I'll check that the shared post helper adds it, because the main-market call only passes the other four fields. The success path must still clear bidList in place, since the adapter holds that same list instance, and then call changed so the spinner re-enables once the slip is empty. The activity's now-unused Volley, ViewDialog and JSON imports go away. gamesName, type and openTime stay as activity fields and are passed through.

Other edits follow the same pattern. SingleBet is converted the same way, and StarlineAddBidActivity builds its slip against its own balance view. Any other screens calling these paths probably need the same treatment.

For tests, I'd pin down that total() sums the amounts and that delete removes the right row and fires changed once. The submit should refuse in each of the three cases without sending a request, and the Open check should apply only when the session is "Open". The request fields and session should match what the old code sent. A success answer should update the pref and balance, empty the list and toast msg, a refusal should toast the server's msg and keep the list, and a malformed body should leave the list untouched.